MeldeDorPrimaryFlow still depends on the old EventBadgesRepository from the bare `repository` package. The badge data contract now lives in the domain layer as a data source abstraction. The flow should accept and hold that domain-level type so it matches the rest of the MeldeDor code and can be wired to the new abstraction.

Right now MeldeDorPrimaryFlow imports repository.EventBadgesRepository. It stores the repository in the public final field meldeDorRepository and takes it as the first constructor argument, alongside a SchedulersFacade. Its sibling MeldeDorSecondaryFlow is being moved to com.quaderel.domain.repository.EventBadgeDataSource at the same time. So both flows should depend on the same domain type, and callers can build either flow from one instance.

I am keeping the field name meldeDorRepository and the parameter name _meldeDorRepository as they are. That way anything reading the public field still compiles, and only the declared type changes. The superclass call, the scheduler handling and the null checks stay unchanged. Any code that builds this flow, or reads the field and uses methods that exist only on the old repository type, still needs a look, because EventBadgeDataSource probably has a different method surface. A test should build the flow from an EventBadgeDataSource instance and assert that meldeDorRepository holds that same instance.